The shake detector's sample window keeps its parts in fields whose names say nothing about what they hold. The oldest and newest samples, the count of accelerating samples and the recycled-sample pool are called ids, slots, freeHead and keys. Reading or changing the window logic in BaseActivity's teardown, ShakeDetector and SampleQueue is error-prone. The fields should be named for what they mean, with no change in behaviour.

SampleQueue is a singly linked list. The ids field holds the oldest TimedSample, slots holds the newest one, freeHead counts the active samples, and keys holds a TaggedDispatcher that serves as the recycled-sample pool. In BaseActivity, when the accelerometer is set, the code walks the list from ids. It pushes each sample onto the pool's head, then clears slots, size and freeHead before unregistering the listener. The comment there even refers to "keys.head", and the loop variable is called ids. The names hide the fact that this is a drain-to-pool. A misleading name such as freeHead could easily be mistaken for a free-list index.

I'm renaming the fields to oldest, newest, activeCount and pool. That is a pure rename, and I'd rather do it than add accessor methods, because every user already touches the fields directly. The rename has to be done in every place at once: the SampleQueue declarations and its doc comment, ShakeDetector's constructor and onSensorChanged, and this teardown loop. The local ids becomes sample, and the comments are updated to match. The casts to TimedSample and TaggedDispatcher stay as they are. Behaviour must stay the same. A test should confirm that after teardown every sample is back in the pool, oldest and newest are null, and size and activeCount are both 0.